Our Swing panels each come from their own single-purpose container class: a label-and-field row for the baud rate selector, and a cards-plus-tabs panel for the main frame. The layouts are really the same border arrangement. We want them to share one general-purpose container so there are fewer one-off panel types to maintain.

In ProtocolRegistry2 the baud rate selector sits in a FormRow, with the label going in through setLabel and the combo through setField. MainFrame does the same thing with FramePanel: setCards for the card panel and setTabs for the tabbed pane. Both of these look like thin wrappers that put children into fixed regions. I'll replace them with a generic BorderPanel that has region-named adders. The label goes west and the combo goes center. In MainFrame the cards go north and the tabs go center. I picked region names over keeping role-named setters because role names only make sense for one caller each. I still need to check that the old classes used these same placements, so the visible layout doesn't shift.

Everything else on the baud panel should carry over unchanged: the empty 6-pixel border, the tooltip on both the panel and the combo, and the ComboSelectionListener registered after the default selection. Other callers of FormRow or FramePanel probably need the same migration before those classes can go. A test should check that the label and combo land in the expected regions and that the border and tooltip are still applied.